The VIP flag can read or write a stale preference store. It keeps the store it captured the first time it was created, so if that store is later replaced, VIP state goes out of sync with the server's /vip/status. It should always use the current store.

PurchaseChecker is a process-wide singleton, and its constructor captures PreferenceStore.getInstance(context) once in a final field. isVipActive and setActive then always use that captured object. If PreferenceStore's singleton is ever rebuilt, which probably happens around logout, delete or kick (I still need to check), this checker keeps a detached store. A cleared or refreshed VIP_ACTIVE would then not be seen, or a write would go to a store nobody reads. The constructor also keeps nothing but the store, so the caller's context is not retained directly.

I'll store context.getApplicationContext() instead, so the singleton doesn't pin an Activity, and call PreferenceStore.getInstance(context) inside each method. That costs one synchronized lookup per call, which is cheap. Rebuilding PurchaseChecker itself would be the wrong fix, because callers may already hold the old instance. A test should replace or reset the PreferenceStore after creating the checker, then assert that setActive and isVipActive go through the new store.